Calling deregisterAll on ServiceBinder fails with a ClassCastException when its components set holds anything that is not a ServiceAvailability. The failure stops the loop before later components are deregistered and before the set is cleared. Non-availability entries should be skipped and teardown should finish.

Right now deregisterAll copies components into a new ArrayList, walks the copy, and casts each element straight to ServiceAvailability before calling deregisterServiceRequest2(owner). The copy is there so deregistration callbacks can change the set safely. But components is a raw collection, so anything can end up in it. Once a foreign object is in the set, the cast throws. The remaining entries never get deregistered and components.clear() is never reached.

I'd rather not narrow what goes into the set, because other code may put other objects there on purpose. That would need a wider look first. Instead I'll check each element with instanceof and deregister only ServiceAvailability instances, then clear the set as before. Other entries are dropped silently by the clear. A test should mix a plain object in with two availabilities, including one before and one after it. It should then check that both availabilities get deregisterServiceRequest2(owner) and that the set ends up empty.